The ship trade detail screen is written against names that are unclear and do not match the public APIs of the libraries it relies on. Examples are the click binding on the call button, the Kotlin unit type it emits, the Glide request options, and the fields of the image preview's `ImageInfo`. The code is hard to read and probably does not build against the real libraries. The screen should use each library's documented API and keep its current behaviour: a default avatar placeholder and error image, the full-screen attachment preview, and a call button that asks for call permission.

Right now the screen builds its avatar `RequestOptions` with `b1` and `w0`, both given `R.mipmap.default_ic`. For the attachment preview it creates `ImageInfo(0)` and sets fields `a` and `b` to the storage path and to `ImageUrls.buildUrl(...)` of that path. It wires the call button with `n_2.a(...)`, passing a `d2_2` value into `requestCallPermission`. None of these names says what it does. From how they are used, `b1`/`w0` act as placeholder and error, `a`/`b` as thumbnail and big-image URLs, `n_2.a` as a click observable, and `d2_2` as Kotlin's `Unit`. I will map each one to the library's real API: `RequestOptions.placeholderOf(...).error(...)`, `new ImageInfo()` with `thumbnailUrl` and `bigImageUrl`, `RxView.clicks(...)`, and `kotlin.Unit`.

I could add a local click helper, since a goods screen imports one (`clicks.ViewClicks`). But the publish and update screens are moving to `RxView.clicks` directly, so I will do the same here to keep every activity consistent and avoid a wrapper. The handler still declares `throws Throwable`. That should fit an RxJava 3 consumer's `accept`, which may throw, but I need to confirm it compiles with the lambda typed as `Unit`. I also need to check that `ImageInfo` has a no-arg constructor and that the rest of the Glide chain after `apply` already uses the public method names.

Other screens need the same treatment, including imports and handler signatures that still take `d2_2`. I should search the project for any leftover unclear names. A test should check four things: the avatar uses `default_ic` for both placeholder and error; each preview item has the raw storage path as its thumbnail and the `buildUrl` result as its big image; the order of `imageAdapter.getList()` is kept; and a tap on the call button triggers the call-permission request.